Several UI classes pass raw integers to setVisibility, such as 0 for visible and 8 for gone, and leave comments to decode them. This is hard to read and easy to get wrong. Every call should use the named View visibility constants, with no change in behaviour.

In TopicTabActivity, the fresh-news badge calls textView.setVisibility(0) when freshNewsUnread is above zero and setVisibility(8) otherwise. A comment also says that 0 is VISIBLE and 8 is GONE. The same pattern shows up in CategoryTopicListActivity, PostListAdapter, PostLikerListActivity, the network receiver, DownloadImageTask and the published-songs controller. The cause is plain magic numbers. I will replace them with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change, and the explanatory comments can go. A local wrapper or helper would add indirection the platform already covers. The constants state the intent directly and are what the framework expects.

The badge logic stays as it is. Below 100 it shows the number, and at 100 or more it shows "N". Only the visibility arguments change. Files that don't yet import android.view.View need that import, for example the receiver and the download task. I should check that any remaining raw 4 (INVISIBLE) values get the same treatment. Since the values are identical, no new test is needed. Existing UI checks for badge visibility at zero and above zero unread should still pass.